Screens built on MyBaseActivity that override the customOnStop hook never have it run when they stop, so their stop-time work is silently skipped. The crash dialog's title should also name the activity that failed, not some helper class.

Right now onStop in MyBaseActivity calls super.onStop() and reports the stop to GoogleAnalytics, and nothing else. A subclass's customOnStop override (the test's @Override shows the base already declares it) is simply dead code. The smallest fix is to call customOnStop() at the end of onStop, after the analytics report. That keeps the base class's own teardown ahead of the subclass hook, and it means subclasses need not override onStop and remember to call super. A test should build a subclass that counts its customOnStop calls, run it through setup and then stop, and assert that the count is exactly one. That checks the hook runs, and runs once.

In the uncaught-exception handler, the dialog is built after Looper.prepare(), probably inside an anonymous Thread or Runnable. There, a bare getClass() resolves to that anonymous class, whose getSimpleName() is empty, so the title shows no name instead of the screen's. Qualifying it as MyBaseActivity.this.getClass() makes it report the actual subclass.